When images of different widths are combined into one PDF, the single tall page comes out the wrong height. Its height is based on the widest image, but every image is drawn scaled to the 1200-point page width, so narrower images get too much or too little room. The page height should equal the stacked heights of all images as they are actually drawn.

Right now the first pass adds up each bitmap's raw `getHeight()` into an int `totalHeight` and tracks `maxWidth`. Then `scaledHeight` is computed as `pageWidth / maxWidth * totalHeight`, which scales every bitmap by the widest one's ratio. The drawing loop, as I understand it, scales each bitmap on its own to the 1200 page width. So as soon as widths differ, the height computed here no longer matches what gets drawn. The fix is to add `getHeight() * pageWidth / width` for each bitmap into a float total. That means `pageWidth` has to be declared before the loop, and `scaledHeight` is then just that total. Doing the per-bitmap sum here is simpler than reworking the drawing loop to use one shared scale.

An empty list now gives 0 rather than infinity or NaN, so the old comment about that goes away. A bitmap with zero width would still divide by zero. `maxWidth` is still computed, and whether anything still reads it needs a look. The `Math.ceil(scaledHeight / 1600)` page number is unchanged. The activity test should use images of unequal widths, delete one after reordering, and check that the page height is 1800 (600 + 1200), with green above blue at the expected rows.